The radio zap banner screen has several crash and state bugs around Chromecast. When the app resumes a cast session that already exists, the screen tries to switch into connected mode while the session is still resuming, not once it has resumed. Casting metadata crashes when there is no next programme in the guide. Leaving the screen or releasing the player crashes if the radio player service is not currently bound. Radio playback and casting should handle all three situations cleanly, without crashing.

The session manager listener calls handleConnected(session) from onSessionResuming, while onSessionResumed only logs. At the resuming stage the session is probably not usable yet, so the connected setup can run against a half-ready session. The session is only ready in onSessionResumed. I move the call there, which also matches how a fresh start is probably handled after it succeeds. Keeping the call in both places would risk connecting twice.

In addRadioMetadata the code already checks currentEvent for null, but it calls nextEvent.getTitle() unconditionally. The guide can have no following programme, for example at the end of the data. When nextEvent is null I use an empty string for the "coming next" text. That way the metadata still gets built with the current broadcast, and we don't skip the whole update.

releasePlayer calls radioServiceConnection.getService() four times and dereferences the result every time, even though the service may be unbound or disconnected when the activity tears down. I read the service once into a local and guard each use: rebindToSelf, useDefaultCallback, setCasting(false) and setCastListener(null). The parts that don't need the service still run without a service check: radioPlayer.prepare(), clearing the surface touch listener, setEventsCallback(null), and nulling radioPlayer. That keeps local cleanup working even without a service. Tests should cover three cases: releasePlayer with a null service does not throw and still clears radioPlayer; metadata with a null nextEvent produces an empty next string; and a resumed session triggers the connected handling exactly once.